Two problems in the paper view. Opening a page whose title has no row in the diary database, or arriving with no title at all (for example after leaving a newly created page), leaves the diary cursor in an unusable state or crashes. It should land on the last row, the oldest diary, so that swiping still works. Separately, once the ad is hidden, the page should fill the space the ad used.

In `getCurrentCursorFromDB` I walk the cursor looking for the row whose DiaryName equals `fileTitle`. When nothing matches, the loop breaks only after `moveToNext()` returns false, so the cursor sits past the last row rather than on it, even though the comment promises the last row. Anything that reads the current row or moves from it then misbehaves. A null `fileTitle` is worse: `fileTitle.equals(title)` throws, and the comment simply forbids null. I'd rather accept null than make callers guard it. I'll test for null before comparing, so null never matches, and call `moveToLast()` when the scan runs out, then update the comment to match. Tests should check that an unknown title such as TODAY+"05" resolves to the oldest diary, TODAY+"01", and that backing out of a new, untitled page still lets a swipe turn to TODAY+"02".

In `hideAd` I set the switcher's height to FILL_PARENT but leave its bottom margin alone. That margin is probably set when the ad is shown, so a gap stays after hiding. I'll reset `bottomMargin` to 0. The cast to `RelativeLayout.LayoutParams` assumes the switcher's parent is a RelativeLayout, which still needs a check.